Every job test under the jobs package repeats the same scaffolding. Each one declares the Robolectric runner, builds its own AppHarness, closes it after each test, and defines its own "shows" check. Absence checks are written by hand with assertFalse on app.screen(), and each test taps its own way to a screen. The copies have already drifted: one "shows" drops the screen dump from its failure message. I want this shared once, so each job test only states the user, the path it taps through and what it expects to see or not see.

Right now MoreTabJobTest, like its siblings, is annotated with RunWith(RobolectricTestRunner), holds a private AppHarness, closes it in an After method, and defines a private shows helper that asserts each text appears in app.screen() and prints the screen on failure. Its negative checks are bare assertFalse(app.screen().contains(...)) calls with no message. Its navigation is app.launch().signIn() followed by one or more taps. ProtectionJobTest, SettingsJobTest and WeeklyOptionsJobTest each wrote their own private open with a slightly different shape. TradeFactoryJobTest's shows passes only the text as the message.

I'll pull this into an abstract JobTest base carrying the runner annotation, a protected app, the After close, shows, a matching lacks that uses assertFalse with the same screen-dump message, and open(user, vararg path), which launches, signs in as the user, and taps each entry in path. A JUnit rule or composition might look lighter, but every test calls app.* directly all over the place. Inheriting a protected app keeps those call sites unchanged, and the runner annotation only has to live in one place. Making the user explicit means every caller names who it signs in as. The former bare signIn() calls become "admin". I'm inferring that's the harness default, since the More tab shows "Alex Admin", and this is worth checking in AppHarness.

In MoreTabJobTest, the first test becomes open("admin", "More") and the decisions test becomes open("admin", "More", "Decisions"). The two absence asserts become lacks. After that the AppHarness, After, assert, RunWith and Robolectric imports are no longer needed. The other job tests get the same treatment, and any that keep assertEquals keep that import. No behaviour should change, so the existing tests passing unchanged is the check. A lacks failure should also now print the screen.